The Public Learning feature is still called "SolvoFen" all through the Android client: its model, its detail screen, its view holders, and the adapter constants and listener names that refer to them. The name says nothing about what the feature is, so anyone reading the library, related-material or search adapters has to already know the mapping. I want the code to use the feature's real name, Public Learning, in every place the client refers to it. The server's content-type strings, the view-type numbers and what users see must all stay exactly as they are.

Right now the library content adapter maps the server key "public_learning.solvofen" to a view-type constant TYPE_SOLVOFEN with value 7. In onCreateViewHolder, that type builds one of three holders. When dcui is on and multiContent is set, it uses SolvoFenViewHolder2. When dcui is on without multiContent, it uses the cydaro TransactionViewHolder, imported under the alias TransactionSolvoFenViewHolder2. When dcui is off, it inflates vh_search_public_learning into SolvoFenHolder, imported as SolvoFenSearchViewHolder. Separately, the Public Request branch builds the SolvoFenViewHolder from the publicrequest2 package. In onBindViewHolder, the multi-content holder turns the transaction content into a SolvoFen model by round-tripping it through Gson with a TypeToken.

The behaviour is fine. The problem is only naming. "SolvoFen" appears in imports, aliases, the type constant, three lateinit listener fields and the setter parameters, and none of it tells a reader that this is Public Learning. The section comments already say "// Public Learning", so the names and the comments disagree. I want the identifiers to carry the feature's name so the comments stop doing that work.

I'm renaming the symbols themselves and keeping the constant value and wire strings. The model moves to a publiclearning package as PublicLearning. The holders become PublicLearningHolder, PublicLearningViewHolder2 and PublicLearningViewHolder. The detail activity becomes PublicLearningActivity. In this adapter, TYPE_SOLVOFEN becomes TYPE_PUBLIC_LEARNING, still 7. The listener clickListenerSolvoFen becomes clickListenerPublicLearning. I could have added typealiases and left the old classes in place, but that would keep both names alive indefinitely. A clean rename is easier to read. Some things keep their names: the cydaro TransactionViewHolder class, because only its local alias changes, and clickListenerCydaRo, because it doesn't mention SolvoFen. The publicrequest2 holder still serves the Public Request branch under its new name. Whether that name fits that package probably needs a separate look.

The key string "public_learning.solvofen" has to stay exactly as it is. It comes from the server, and changing it would silently send those items to the fallback type. The layout vh_search_public_learning already has the right name. The Gson conversions depend on field names, not the class name, so PublicLearning should deserialize the same as long as the model's fields and any serialization annotations move over unchanged. I'll check that when I move the class. The order of the `is` checks in onBindViewHolder matters only if the holder classes are related. They are distinct classes now and will stay distinct after the rename, and I'm keeping the order as it is.

Every caller has to move together. MyLibraryFragment implements the holders' listener interfaces and passes itself into the adapter's setter. Its implements list and imports need the new names, and so does its launch of the detail activity. RelateMaterialAdapter needs its TypeToken subclass renamed and its case 12 holder updated. SearchResultAdapter builds PublicLearningViewHolder2 for ContentPlayType.PUBLIC and binds PublicLearning. Anything else that imports the old package, such as the manifest entry for the activity or other screens, probably needs updating too, and the build will flag any that are missed.

A compile is the main guard here. Beyond that, I'd like a test that pins down the adapter's item type for "public_learning.solvofen" as 7. It should also check that each dcui and multiContent combination still creates the matching holder, and that serializing some sample transaction content and reading it back through the PublicLearning TypeToken gives the same field values as before.